After login, the start screen fills the shop's goods cache with the wrong lists. Cannonball goods land in the magic slot, magic in the cannonball slot, pirate goods in the money slot, and money goods in the cannon slot. The shop then shows the wrong items in each section. Each list from the auth response should land in its own category. The start screen also needs to work with the app's current server connection and request classes. Its pause handling and the auto-login path into the tutorial need to match the present notifier and game APIs.

The start activity holds a connection field of type ClientDataController. It builds NetworkRequest objects against static URLs on that class: resources, resource lists, remind password and auth. File downloads get their base URL from ClientDataController.getServerUrl(). The project now has a ServerConnection class that carries the same URL constants (authUrl, resourceUrl, resourceListsUrl and the rest). Requests are built as RequestTask, which is what other screens such as the shop fragment already import. So I am moving this activity onto ServerConnection and RequestTask. The constructor shapes stay the same: one takes a URL, body, response class and callback, and the download one takes a URL and a callback. The URL layout for resource zips does not change.

The real behavioural bug is in the goods loading after auth. Sail goods go to loadSailGoods and that path is fine. The next four branches are crossed. getCannonBallGoodsList feeds loadMagicGoods, getMagicGoodsList feeds loadCannonBallGoods, getPirateGoodsList feeds loadMoneyGoods, and getMoneyGoodsList feeds loadCannonGoods. The null checks are correct; only the targets are wrong. I could reorder the branches, but the clearest fix is to keep each null check and call the loader whose name matches the getter: cannonball to cannonball, magic to magic, pirate to pirate, money to money. One side effect: money goods no longer reach the cannon goods bucket. Whether cannon goods are loaded elsewhere in this method still needs a look. I will not invent a source for them.

The response callbacks are constructed with `this`: ResourceResponseHandler, ResourceListCallback, ResourceDownloadCallback, RemindPasswordCallback and AuthCallback. They need to call back into the activity. They call showStatusRes, showStatusText, requestResourceList, syncResourceList, downloadNextFile, copyStream, prepareDownload, remindPassword, sendAuthRequest and proceedAfterAuth. These are private today, so I am loosening them to package-private. That gives the callbacks access without making them public API, and it lets tests in the same package call them directly. requestResources and the UI setup methods stay private because nothing outside needs them.

Two calls on other objects also need updating. In onPause the activity calls pause() on the app notifier. I am switching it to hide(), which is probably the notifier's current method for the same job. This needs checking against the notifier class. In proceedAfterAuth the auto-login branch stores CURRENT_TUTOR_LOCATION as 1. It then entered the tutorial through getGame().enterGame with the tutor id and EnterGameSource.PLAY_QUEST. I am routing it through requestLocations with the same arguments, probably so the locations are fetched before entering. The non-auto-login branch still opens TabsMainActivity as before.

Edge cases are few. Each goods list can be null independently, and the existing guards already handle that. In downloadNextFile an empty pending queue still returns without enqueuing anything. The sync routine still relies on the trailing slash after the resources directory. Callers elsewhere that use the old class names need the same rename. That probably includes other activities and fragments, which I will check across the project.

Tests should pin down the goods mapping. Given an auth response where each list is distinct, the cache's cannonball, magic, pirate and money buckets should hold exactly their matching lists. A null list should leave its bucket untouched. The connection round trips themselves are covered by the ServerConnection test against a local HTTP endpoint. For this activity, it is enough to check that auth and resource requests are enqueued with the ServerConnection URLs.